The click listener that forwards toolbar navigation clicks and finishes action modes leans on opaque names: the host type `b4` with fields `a`, `h`, `k`, `l`, the menu item type `i.a_2`, and the action-mode type `h.c_2` with its method `a()`. Reading or changing the mode 0 and mode 1 paths means guessing what each one stands for. The wanted outcome is that this listener speaks in terms of readable types and members, with the click behaviour unchanged, so the navigation and action-mode paths can be understood and maintained.

Today, in mode 1, the listener takes a `b4` host. Its constructor builds the menu item target once, from `host.a.getContext()` and `host.h`, so every click passes the same object. On click it casts `source` back to `b4` and calls `k.onMenuItemSelected(0, target)`, but only when `k` is non-null and `l` is true. Mode 0 casts `target` to `h.c_2` and calls `a()`. Judging by how they are used, `a` is the toolbar, `h` is the title, `k` is the window callback, `l` is an enabled flag, and `a()` on the action-mode wrapper finishes the mode.

I rename them to match those roles, updating the types and members everywhere they are declared and used rather than adding comments or wrapper accessors here. Comments would leave every other call site just as opaque. Wrappers would add indirection over fields that are still cryptic. Because the class declarations probably live in other files, those files have to change too, and every other caller of the old names still needs a look. The `b4` import goes away, since the renamed host type is apparently reachable without it.

Behaviour must stay identical. The target is still created once in the constructor, the null check and flag check still guard the callback, the item id passed is still 0, and the generic constructor's cast rules still fail with ClassCastException only at click time. A test should check three things. A mode 1 click with a callback set and the flag true delivers the same menu item instance on each click. The click is ignored when the callback is null or the flag is false. A mode 0 click finishes the wrapped action mode.